The fragment that lets a member update their profile, along with several other screens, wraps every view lookup in an explicit cast such as (TextView), (Button), (ImageView) or (Spinner). The lookup already returns the type the variable expects, so the IDE and lint flag each one as a redundant cast. The warnings bury real problems in the inspection results and make the view-binding code noisier than it needs to be. I want these redundant casts gone from the profile screen and the other affected screens. The app must compile and behave exactly as it does now.

Right now the update-profile fragment finds its widgets in several places. Its view-creation code finds the load-picture and submit buttons on the inflated view. The submit click handler finds the name, phone, email, address, interest and image fields through getActivity(). The picture-result handler finds the image view through getView(). The member-data task finds the same fields plus the interest spinner, and the subject task assigns the Spinner_Interest field. Every one of these calls is written as a cast around findViewById. The cast is no longer needed, because findViewById on View and on Activity is generic and infers its return type from the assignment target. That is why each line gets a redundant-cast warning.

The fix is to drop the cast and let inference do the work. For the local variables the declared type, such as TextView, Button, ImageView or Spinner, is the target. For Spinner_Interest the target is the field's declared type, so the cast can go there as well. The same pattern appears in the digital-library details activity, the search detail fragment and the feedback fragment, and I will clean those in the same pass so the warning disappears project-wide instead of file by file. I considered suppressing the inspection instead. That would hide the warning without removing the noise, and the generic signature is exactly what the platform intends callers to rely on.

Behaviour should not change. With the explicit cast, a wrong widget type fails with a ClassCastException at the lookup line. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same point. A missing id still yields null either way. Every statement keeps its target type, the same id and the same receiver: view, getActivity() or getView(). The generic signature only exists from API 26 on, so I still need to confirm that the project's compileSdk is at that level or above. If it is not, removing the casts would break compilation rather than silence a warning.

There is one spot to watch: a bare findViewById result used in a chained call gives no assignment target to infer from. There the cast would still be needed, or the type would have to be spelled out as a type argument. Every occurrence I am touching assigns to a typed local or field, so inference works for all of them. The final ImageView locals in the other files and the ConstraintLayout lookups for the books and articles layouts follow the same rule.

This is scoped purely to the casts. I am not reworking how the fragments look up views, such as going through the activity rather than the fragment's own view, or the validation logic around the fields. Mixing those in would turn a mechanical cleanup into a behaviour change that deserves its own review.

There is nothing new to unit test, since this is a source-level cleanup. The checks that matter are these. The module must compile. Lint's redundant-cast inspection must no longer report on these files. The profile screen must still load member data into its fields and spinner, accept a picked image and validate on submit. The library details, search details and feedback screens must still bind their views as before.